The Haryana class-list screen leaks database resources. The cursor it uses to read the class list is never closed, and the database it opens stays open after the activity is destroyed. Repeatedly opening this screen can pile up open cursors and connections. Both should be released once they are no longer needed, even when reading fails.

Right now the activity calls dbHelper.openDatabase() and runs a rawQuery that groups the solution table by class for AppConstants.haryanaSectionName. It walks the Cursor to build LastArrayList, which becomes AppConstants.classEntries. The cursor is a local inside the try block and is never closed, so it leaks every time this runs. onDestroy only calls destroyBanners and super.onDestroy(), so the database dbHelper opened also stays open after the activity is gone.

I'll move the cursor declaration above the try, initialized to null, and close it in a finally block so it is released on the error path too, including the catch path that submits serializeTask. The null check covers the case where openDatabase or rawQuery throws before the cursor is assigned. In onDestroy I'll close dbHelper.database before super.onDestroy(), guarding against a null dbHelper or database because loading may never have opened it. I'm not switching to try-with-resources because the existing try already carries a catch body. I'll still need to check whether other code shares that database instance after this activity is destroyed. A test should confirm the cursor is closed after both a normal load and a failed load, and that destroying the activity without a loaded database doesn't crash.